The wheel view and the shortcut picker screens are hard to read because many names say the wrong thing. A vector helper called "dot" actually returns the 2D cross product, and its own comment has to warn about this. The damping table for drag rotation is named after shadow alphas. Ring-section parameters are called "ringIndex", "pagePosition" or "callback", and page ids are called "shortcutKey". The match-parent size is a bare -1. Please rename these so they match what they mean, without changing any behaviour, so the touch and layout code is safer to work on.

The wheel view works, but many of its names are wrong. The worst case is the small vector class. Its method `dot` returns `this.x * other.y - this.y * other.x`, which is the z component of the 2D cross product, and its comment starts with "Despite the name". The fling code calls `velocity.dot(dragVector)` to get the tangential part of a swipe, and the sign of that value sets the spin direction. Anyone who reads that call as a real dot product will misread the whole fling calculation. I will rename the method `cross`, update the call, and shorten the comment so it stops apologising for the name. The project also needs a search for any other callers of the old name.

The other names in this file have the same kind of problem. The static table `shadowAlphas` holds the drag damping factors, indexed by squared distance from the centre, which the comment block already says. I will call it `dragDamping`. In `onTouchEvent` the local `actualNewAngle` is really a change in angle that gets scaled and added to `angle`, so `angleDelta` fits better. In `onMeasure`, `widthSpec` and `heightSpec` hold the results of `MeasureSpec.getMode`, so they become `widthMode` and `heightMode`. In `drawItems`, `setItemAt` and `setItemShortcut`, the `Section` parameter is called `ringIndex` or `pagePosition`, and both become `section`. In `removePage`, `value` is the index of the page, so it becomes `position`.

In `computeRadius`, the test `size == -1` depends on the comment to explain that -1 means match-parent. Comparing against `ViewGroup.LayoutParams.MATCH_PARENT` states that directly, and it needs the `ViewGroup` import. I prefer the framework constant over a private constant of my own because the size values probably come from layout attributes, where that constant is what they mean. In the page-dot drawing, the `(float)` cast on `cy` only matters if the rest of the expression is integer. I will drop it only after checking the types of `cy`, `dotRadius` and `dotSpacing`, so that `y` still gets the same value.

The picker views need the same treatment, because they pass these values along. In `ListAppsView` and `ListToolsView` the constructor parameters and fields `shortcutItem`, `callback` and `shortcutKey` are really the item type, the ring section and the page id. That is clear from how they are passed to `ShortcutProvider.addShortcut` and `ShortcutHelper.sendUpdateBroadcast`. I will rename them to `itemType`, `section` and `pageId`, keeping the argument order exactly the same. Renaming fields and parameters inside these classes does not change any call sites. In the tools listener, `onIconSelected`'s argument is a tool name, so it becomes `tool`. The checkbox callback's `b` becomes `isChecked`. The list adapter gets smaller tidy-ups: it returns the new holder directly, drops the redundant `(Slice) null` casts, and renames the intent local `ia` to `intent`. The casts can only go if `getShortcutIcon` has a single overload that accepts null, which I need to confirm.

Edge cases are limited, since the logic should be the same before and after. I need to watch the rename inside `removePage`. Every comparison there, including `position == (pageCount - 1)` and `position < currentPage`, must keep its meaning. The guard that never removes the last page and ignores out-of-range indices must also stay unchanged.

For tests, I want to lock in the current behaviour. `computeRadius` with match-parent on a 400x300 view with no padding should return 150, and any other size should be returned as given. `cross` should return positive and negative values for counter-rotated vector pairs, so the spin direction stays correct. The damping table should still rise from 0 to 0.798, with a value of 0.35 at bucket 5. For `removePage`, removing the current last page should move back one page, and removing an earlier page should lower `currentPage` by one.